Throughout the application's screens, the fonts meant to be Arial get the name "Arial " with a trailing space. In CouponDetails that covers the 14, 16, 18, 20, 25 and 30 point fonts, and many report and sales screens have the same problem. A name with a stray space probably fails to match the installed Arial family, so text may render in a fallback face and look inconsistent from screen to screen. Every screen should ask for the real "Arial" family so the intended typeface appears.

In CouponDetails, each Arial font object (arial14, arial16, arial18, arial20, arial25, arial30) is built the same way. It loops over a map, calls varChangeBits$, and in case 1 calls set$name("Arial ") with a trailing space. Case 2 sets the size to the matching value. The name literal is the only thing wrong. Font lookup probably matches family names exactly, so "Arial " may not resolve to Arial and would quietly fall back to a default family.

The fix is to change the literal to "Arial" at every site and leave sizes and other attributes as they are. I could instead trim the name inside the font setter or add one shared font constant. That would touch shared code, though, and change how every screen is built. The literal is duplicated across many classes: ReportCashWithDrawal, ReportShortExpiry, ReportDailyCashBook, ReportUserwiseSales, ReportDistributorOutstanding, SalesCash, ReportDeadStock, ReportCashFlow and others. Editing each occurrence keeps the change mechanical and easy to review. ReportUserwiseSales also has a comment that quotes "Arial " as the name, and it needs the same correction so it doesn't mislead. I still need to search the whole project for any remaining "Arial " literal, including other sizes such as Arial_12.

A test should build one of these screens and assert that each font's name is exactly "Arial", with no whitespace, and that each size still matches. Ideally it also checks that the resolved family is Arial rather than a fallback on a machine where Arial is installed.